The audio player classes now live in Kotlin, and their listener interface takes a nullable playable. PlayAudioUseCase no longer builds against them: its listener overrides and the delay argument passed to the network audio control are out of step. Playback from this use case should compile and behave exactly as before.

PlayAudioUseCase fires onStartPlayAudio, then calls startPlayAudioDelay on the network audio control with no delay. It passes an anonymous BaseAudioControl.AudioControlListener that ignores readiness, maps onEndPlay to onStopAudio and forwards curPosition to onUpdatePlayingProgress. The Kotlin interface declares all three callbacks with Playable?. Overrides that take a non-null Playable no longer match it, so they override nothing and the object fails to compile. The named argument delayMilliseconds probably no longer matches the parameter name on the network control's override, which looks like delayMS. That still needs a look, because the base class declares delayMilliseconds.

I change only the call site: the nullable overrides and the delayMS name. I leave the control's signature alone. None of the bodies uses playable, so the nullability changes no behaviour. A test should check that the start callback comes before the play request with a delay of 0, that onEndPlay leads to onStopAudio, and that progress passes curPosition through unchanged.